The code is cluttered with redundant casts. It casts `this.game` to `GameCanvas` before calling canvas methods, and in the falling-item movement it widens the body's X coordinate to double before adding or subtracting the walk speed. The casts make the code harder to read and change, so they should be removed throughout without changing behaviour.

In `FallingItem`, the direction 1 and 2 branches compute `(int)(((double) this.body.getX()) ± wspd)`. They check the result against 0 or 176, then compute it again to pass to `setX`. `wspd` is probably a double already. If so, binary numeric promotion widens the int from `getX()` anyway, and the explicit `(double)` adds nothing. Dropping it keeps the same arithmetic, the same truncating `(int)` cast and the same bounds checks. Being left of 0 or at or beyond 176 still blocks the move exactly as before. I still need to confirm the type of `wspd`. If it were an int, removing the cast would still be harmless, because the sum would stay integral.

The same cleanup applies to the screens, where `((GameCanvas)this.game)` wraps calls such as `getViewW`, `getViewH`, `getViewOffsetY` and `loadRecords`. That only compiles cleanly without the cast if the `game` field's declared type exposes those methods, so I need to check that declaration. A test should pin down horizontal movement at both edges for each direction.